The intercom converter has fallen out of step with the models it builds. The UI device models now share one set of property names with the camera models, and the device repository's natural-id lookup can return null. As a result, the intercom conversion no longer fits either one. The intercom mapping needs to be brought back in line so it builds and keeps the same data on screen. That means the favorite and hidden flags, positions, RTSP, face-detection and notification settings, subscription, selectability and online status, with no crash when nothing is stored.

Right now the converter looks up the stored record with `DeviceEntityRepository.getDeviceByNaturalId(house.id, intercom.naturalId)` and calls `.firstOrNull()` directly on the result. It then casts to `IOTIntercomEntity` so it can keep local settings such as favorite, hidden and positions. After that it builds `IntercomUiDevice` with the older argument names: `favorite`, `hidden`, `rtspUrl`, `isFaceDetectionActive`, `isFacesNotSyncExist`, `isNotifyEnable`, `subscriptionMode`, `available`, `isGroup`, `state` and `online`. The lookup can now hand back null, and the model's parameters have been renamed. The camera converter is being moved to the same vocabulary (`isSelectable`, `isFavorite`, `isHidden`, `position`, `room`), so the intercom side needs to match.

The fix is mostly a rename. I keep every value source as it is and only change the argument names: `isFavorite`, `isHidden`, `hasRtsp`, `isFaceDetection`, `isFaceDetectionError`, `isNotificationEnable`, `subscriptionType`, `isSelectable`, `isGrouped`, `room` and `status`. `hasRtsp` still gets `intercom.rtsp_url`. `status` still gets `parseOnline(intercom.status)`. `room` gets the empty string that `state` used to get. For the lookup I use a safe call, `?.firstOrNull()`. I don't force it with `!!`, because a missing stored record is an expected case. It should fall through to the same defaults as an empty list: not favorite, not hidden, and `Int.MAX_VALUE` for `globalPosition`, `position` and `favoritePosition`, so unsaved devices sort after stored ones.

I still need to check any other callers of `getDeviceByNaturalId`, because they probably need the same null handling. I also need to check any code that reads the old `IntercomUiDevice` property names. A test should cover three cases: the repository returning null, an empty list, and a stored entity. It should assert that the defaults and the preserved favorite, hidden and position values come through. It should also assert that notify defaults to true and that the status still comes from `parseOnline`.